Several scenes, including the top-players board, post their update-thread work through the activity held by the resources manager, and Achievements even fetches that manager singleton just for this. Scenes should schedule this work through their own engine, consistently, so they stop depending on the activity reference.

In this scene, exiter() and refresh() both wrap their work in a Runnable and hand it to res.activity.runOnUpdateThread. The activity most likely just forwards this to its engine, so going through res.activity is an extra hop that ties the scene to the activity reference. The scenes probably already get an engine field from BaseScene, and that field is the more direct target. Before switching, I need to confirm that engine is set by the time these methods can run. exiter's comment says MenuScene.reClicked2 may be started from any thread, and that holds only if the call is queued and not run inline.

The same pattern appears in Credits, Keyboard, MenuScene, ShopScene and Achievements, so I am switching all of them at once rather than leaving some scenes on the old route. In Achievements, refresh() calls ResourcesManager.getInstance().activity directly. Once that goes, the ResourcesManager import is unused and can be dropped. The contents of the runnables stay exactly as they are, including refresh's limit of maxScores (100) rows. A test should check that exiter still toggles the board off and starts reClicked2 on the update thread, and that refresh still repopulates the rows.